The network-change callback in the visitor screen ("who viewed me") names its Boolean parameter `z`, which says nothing about its meaning. Both the code and its log lines are hard to read. The parameter should clearly show it reports connectivity. Behaviour stays exactly the same.

In `VisiterActivity`, `onNetChange(z: Boolean)` logs the value. When `z` is true it calls `requestData()`, and when it is false it calls `showErrorView(0)`. The name `z` gives a reader no hint that true means the network is available, so the branch logic has to be inferred from the log text. I'll rename it to `isConnected`, which makes `if (isConnected)` read naturally. Since this overrides a base method, Kotlin allows a different parameter name. Callers pass the argument positionally, so the rename should only risk a compiler warning about mismatched names.

For consistency I'm applying the same rename in `EditHelloPhotoActivity`, where the nullable `b: Boolean?` becomes `isConnected: Boolean?`. Its null and true cases still do nothing locally. The log messages keep their text and only interpolate the new name. A test should confirm that true still triggers `requestData()` and false still shows the error view with 0.